The account summary mapper no longer compiles against the shared types and data models. CardTier, PersonName, AccountStatus and DateProvider are being gathered into single homes (membership, account and time) instead of being spread across several scattered packages. The AccountSummary, NextTier, BenefitPeriod and PartnerRelationship models are also moving to new constructor field names. The mapper should build all four models under the new names and packages, and every value should still land in the same place it does today, including the fixed placeholder values. Otherwise the frequent flyer account data shown to members breaks.

Today mapToAccountSummary builds an AccountSummary from the response using named arguments such as loyaltyMembershipID, currentTierLevel, pointsBalance, sectors, isUnderReview and the segmentation fields. The private helpers do the same kind of thing for NextTier, BenefitPeriod and PartnerRelationship. The imports pull CardTier, PersonName and AccountStatus from the cl package and DateProvider from px. Other call sites import the same concepts from tier, tiers, card, account, accountstatus, date and dates. That is one concept with many homes, and these packages are being folded into membership, account and time. Once that lands, the old cl and px imports in this file stop resolving. PartnerStatus stays in cl, so that import remains as it is.

The second reason this file breaks is the model constructors. The data models in the ipass model package are being updated together with this work. Their parameters take new names: membershipId, tier, accountStatusCode, points, pointsExpireDate, statusSectors, underReview, nearingExpiryDate, validityPeriod, updateDate, qualPeriodEnd, upgrade, downgrade, joinDate, previousTier and validityStartDate. NextTier takes tier, creditsLeft and creditsRequired. BenefitPeriod takes statusCredits, statusSectors and expiryDate. PartnerRelationship takes endDate, startDate, partnerRelationshipId and partnerProgram. The mapper passes everything by name, so each old argument name becomes a compile error until it matches.

One option would be leaving typealiases in the old packages so the imports keep working. That would keep the scattered layout alive, though, and the point of the effort is that every caller names the same package. Switching to positional arguments would dodge the renames. But AccountSummary has many fields of the same type, such as dates, tiers and integers, and positional arguments would let a transposition compile silently. So I keep named arguments and only rename the keys. The right-hand side of each argument stays exactly the same response field.

The risky part is pairing by meaning, because several new names are less obvious than the old ones. nextTierLevel has to go to upgrade, and retainTierLevel to downgrade. rollingStatusQualifyingTiedEndDate goes to qualPeriodEnd, tierAchievedDate to validityStartDate, and frequentFlyerSince to joinDate. In PartnerRelationship, validTo becomes endDate and validFrom becomes startDate. Swapping those two would still compile. The comment above the AccountSummary call says the two estimated segmentation fields are fixed at 0 and null. Those now go in as validityPeriod = 0 and updateDate = null, and I should check that this pairing follows the model's order and intent. BenefitPeriod keeps expiryDate as null, just as the qualification end date was null before. mapTierInfoToNextTier still resolves tierType with PersonName.values().firstOrNull on the tierType code. Only its import moves, so an unknown code still yields null.

Beyond this file, the model classes and the many consumers get their imports pointed at membership, account and time. That includes the view models, repositories, adapters, the app icon switcher and preference storage. Some model files import these types under single-letter aliases. Those names are unclear, but they only need to point at the new packages. Anything that reads AccountSummary properties by their old names, such as the earning tips code that imports AccountSummary, probably needs a look too. Gson serialized names on the models should keep stored and cached JSON stable, and that still needs confirming.

A test should pin the mapping field by field. It should build a response with distinct values for every field and assert, for example, that upgrade equals nextTierLevel and downgrade equals retainTierLevel. It should assert that endDate and startDate carry validTo and validFrom, not the reverse, and that validityPeriod is 0 while updateDate and expiryDate are null. NextTier should get a null tierType when the tier type code does not match any PersonName.